The sticker folder scanner coroutine is written against project-local copies of the coroutine and unit types: CoroutineScope, Unit, Continuation2, SuspendLambda and CoroutineSingletons. They come from scattered packages such as callbacks11, core, intrinsics, continuation and lambda. The same kind of class elsewhere in the app and in bundled SDK code pulls these types from yet other local packages. Because of this, the scanner's suspend lambda does not plug into the standard Kotlin coroutine machinery. Values passed between it and real coroutine code do not line up. The scanner should use the standard Kotlin and kotlinx coroutine types, so it behaves like any other suspend lambda and agrees with its sibling classes.

StickerFolderScanner extends a SuspendLambda and implements Function2. Its constructor takes a path, a file list, a ScanCallback, a StickerController and a Continuation2, and passes arity 2 plus the continuation to super. create builds a fresh scanner with the same fields and stores the incoming object as scope. invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns that Unit. Every one of those supporting types is imported from a local package rather than from kotlin or kotlinx.

The trouble is that these local look-alikes are separate types, not the standard ones. Whatever launches this lambda works in real kotlin.coroutines.Continuation and kotlinx CoroutineScope. It then meets casts and return types that don't match. Sibling classes such as LanguageScrollCoroutine, PrefStringSaver, EventDispatchLambda and SymSpellLoader have the same problem, importing from local packages, some shared with the scanner and some differently named. So the fix has to be made across the set, not in one file alone. The right move is to point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Adding adapters between the local and standard types would keep two parallel type systems alive.

The logic itself does not change. The constructor, create, invoke and the invokeSuspend entry keep the same shape; only the type names move, with Continuation2 becoming Continuation in signatures and casts. Function2 stays on the local functions package here. I'm leaving it, though I need to check that it still lines up with what SuspendLambda expects. ActionDispatcher, ResultUtils, ArrayUtils, ListUtils and AppUtils are also untouched. Anything that constructs StickerFolderScanner with a Continuation2 needs updating too. I still have to go through the call sites, along with any further classes that import the old local types.

A test should launch the scanner from a real CoroutineScope over a temporary folder. It should confirm that create returns a new instance holding the scope and that invoke returns Unit.INSTANCE, with invokeSuspend run once. It should also check that the build no longer references the local Continuation2 or Unit types from this file.